The login content lambda no longer builds alongside the files around it. It still refers to the scan result type at its old `scan` package. It reads the `Unit` value through a stale field. It also hands plain `NavHostController` values to `ModeNavGraph`, which expects a different controller type. It should compile against the current shared types, and the mode list screen should keep its present navigation behaviour.

The current `invoke` sets `Unit unit = Unit.a`. Case 0 of its switch builds the mode navigation host through `oe_2.c` with the route "modeList". Inside that call it constructs `ModeNavGraph`, casting three fields to `NavHostController` and one to `scan.ScanResult2`. Nearby code has already moved on: `ScanResult2` is imported from `app.product`, and `ScreenContentHost` returns `Unit.INSTANCE`. Controllers handed to `AppNavHost`, `UserCallSuspendAction` and `NavigateHomeRunnable` are now cast to `v4.c0_2`, a type whose name is unclear. So `ModeNavGraph`'s parameters are probably typed that way as well, and this file fails on the import, the `Unit` field and the constructor argument types.

I will switch the import to `app.product.ScanResult2` and use `Unit.INSTANCE`. I will cast the three controller arguments of `ModeNavGraph` to `v4.c0_2`. The first argument to `oe_2.c` stays a `NavHostController`, because the host call's own signature isn't part of this mismatch. The same object, `navControllerOrEmailClick`, is passed both as the host and as the fourth graph argument. The comment asks for that to hold, so both casts must be valid for that one instance. That relies on `NavHostController` being a subtype of `v4.c0_2`, which still needs a look. A check should confirm that the file compiles and that opening the mode list still reaches the "modeList" route with the same controller.